The wheel screen tests only check text, visibility and counters. They never confirm that the number grid lays out on a phone-sized screen. The grid could collapse to zero height, or its first row could run past the right edge, and the tests would still pass. That is the kind of layout regression users see first. The tests should fail if, after layout on the configured 360dp x 720dp screen, the grid is not visible or a row does not fit the screen width. This applies to both the Pick6 wheel screen and the column wheel screen, and the result list should get a similar check.

The tests in WheelScreensTest open DesdobramentoActivity with PICK6 and DesdobramentoColunasActivity with PICK3C. They then assert titles, spinner items, button visibility and the counter, but nothing about geometry. Robolectric only measures and lays out views once the main looper runs. So I first idle the main looper for a short time, 100ms, and then read real sizes. I add a private extension, assertGridShows, that takes the number of the last button in the grid's first row. It checks two things. The grid container, reached as button(1).parent.parent, has a positive height. The right edge of that last button, found through getLocationInWindow plus its width, does not pass the decor view's width. Checking the right edge of that one button covers the overflow case without walking every row.

The last number in the first row differs per screen. I use 10 for the Pick6 grid and 21 for the column grid. I should confirm these against the layouts. The 360dp x 720dp size probably has to be set in robolectric.properties, so that file likely needs updating. The result list in ResultadoTest gets the same treatment: idle the looper, then assert that the ListView's height is positive.